Inside AboutUs, the AsyncTask that posts to getBusamenities is named getBusReviews, and its field and constructor parameter are named nus_id. Both names are wrong: the task fetches amenities, not reviews, and the value is a bus id. This misleads anyone reading or calling it. The names should say what the task does, with no change in behaviour.

The inner class currently posts {"bus_id": nus_id} to ApiConfigs.API_BASE_URL + "getBusamenities" and collects the results into allAmenitiesModel. Yet it is called getBusReviews, a lowercase name that reads like a method, and it carries a typo'd nus_id. I'll rename the class to GetBusAmenities, following Java class casing. I'll rename the field and parameter to bus_id and fix the doc comment and the inline comment to match. The JSON key "bus_id" stays exactly as it is, so the request body does not change. When the id is null, put still drops the key, as the comment notes.

This is part of a wider naming cleanup in other classes, so I'm keeping it to a pure rename. Every place that constructs getBusReviews elsewhere in AboutUs has to be updated or it won't compile; I still need to search for those call sites. Since behaviour is unchanged, a test only needs to pin down that the posted JSON still holds the bus_id key with the given value.